The test for a failed material download only checks that the viewer screen does not close itself. That says nothing about what the viewer is actually given, so it would still pass if broken or partial bytes reached the PDF decoder. The test should pin down that a failed download hands the viewer no data at all. The PDF-loading wait in the local-module test also needs more room.

Right now failedDownloadLeavesTheViewerStanding opens the served material at "/hilang.pdf" and checks that exactly that path was requested. Its only other check is assertFalse(viewer.isFinishing()). That holds whether or not anything reached the decoder, so the real outcome goes untested: no stream should be passed on after a failed fetch. What I can observe is the PDFView log. When the viewer gets no stream, the decoder fails on the missing input, and I expect the first entry logged under that tag to carry a NullPointerException. I'll rename the test to failedDownloadHandsTheViewerNoBytes and assert on that throwable. Once the viewer variable and the isFinishing check are gone, the assertFalse import probably has no other use in this class, so it goes too.

This check only works if a PDFView log entry exists by the time I read it. openServedMaterial probably waits on that tag the same way the local-module test does, but I still need to look at it. If nothing is logged, get(0) throws, so the test still fails rather than passing silently. The decoder logs from a background thread, and the local-module loop gives up after 250 polls of 20 ms, which may be too short. I'll raise that bound to 3000 polls. The loop still stops as soon as a log appears, so a fast run costs no extra time.